Rx chains in the verify-account screen, and across the app, hop back to the UI thread through an opaque scheduler accessor, C8.b.a(). That makes it hard to tell which thread subscribers run on. Use the standard RxAndroid main-thread scheduler explicitly everywhere, with no change in behavior.

In VerifyAccountObserver, the phone field's textChanges stream is debounced by 500 ms and then observed through C8.b.a(). The focusChanges stream uses distinctUntilChanged and both subscribes and observes on C8.b.a(). The name is unclear. It is probably the main-thread scheduler, because PhoneInputConsumer and FocusBackgroundConsumer touch views, and because the network chains elsewhere pair it with Schedulers.io(). I want readers to see the thread directly, so I'm replacing every use with AndroidSchedulers.mainThread() and adding the rxjava3 android import. I'm not adding a local alias, since that would just be another opaque name.

The debounce still runs on its default computation scheduler, so observing on the main thread after it matters. Before this, I should confirm that C8.b.a() really is the main-thread scheduler. Otherwise the swap changes threading. The same substitution goes into every other caller, including the API observers in the voucher, deal, order and notification code. A test should check that both consumers get their emissions on the main looper and that the debounce still coalesces keystrokes.